The calendar grid has two faults. The map from grid position to view is static, so every adapter instance shares it, and views from one calendar can leak into another or be kept alive by stale entries. Also, some trailing next-month days at the end of the grid are not grayed out and stay clickable. Each calendar should keep its own position-to-view state, and every next-month day should render gray and be non-interactive.

positionToViewMap is a public static HashMap. Every CalendarAdapter therefore writes into one shared map keyed only by position. When two adapters exist, or an old adapter stays around after the month changes, lookups by position can return a view from a different calendar. The static field also holds View references, and those probably keep old Activity contexts alive. I'll make it a per-instance field. Any caller that reaches it as CalendarAdapter.positionToViewMap then has to go through an adapter instance. That affects code elsewhere that I still need to check and update.

The trailing-day check treats a tile as next-month only when its day number is < 7 and position > 28. That skips day 7 and position 28 itself, so those cells stay black and clickable. I'll make both bounds inclusive (<= 7, >= 28).

A test should check two things. First, two adapters keep separate maps. Second, a day-7 tile at position 28 or later renders gray and is not clickable, while real current-month days near the end of the grid stay enabled.